The Bavarian treatment-confirmed screen no longer builds against the reworked shared helpers used across the treatment flow. Its navigation, image-loading, FAQ web view and confirmation-dialog calls still use old signatures and parameter names, while the sibling screens (the regular confirmed screen and both pending screens) have moved to the new ones. The screen should compile again and behave as before. It should still go home when there is no patient or the treatment is in an unexpected state, join video calls, load the doctor's avatar, open the bundled FAQ, and ask for confirmation before cancelling a treatment.

Today the fragment calls navigation helpers such as navigateToErrorScreen, navigateToHomeTab, navigateToTreatmentCancelledScreen, navigateToJitsiVideoCall and navigateToVonageVideoCall, passing this@BavarianTreatmentConfirmedFragment as the first argument. It goes home with removePatientState = true, loads the doctor avatar through an authenticatedImageLoader property on the context, and opens the FAQ through a Context extension openWebViewWith. Cancellation opens showSimpleDialog with title, body, positiveMessage, positiveCallback, negativeMessage and destructive = true. The shared helpers have been reshaped, so these calls no longer match them.

The other fragments changing alongside this one show the new shapes. The regular TreatmentConfirmedFragment now calls navigateToHomeTab(clearBackStack = true) with no fragment argument. It calls openWebViewWith(requireContext(), ...) as a plain function, and its dialog uses titleRes, bodyTextRes, mainActionTitle, mainAction and dismissTitle. BavarianPendingTreatmentFragment uses requireContext().getAuthenticatedImageLoader() and the same dialog names. So the navigation helpers are now called from inside the fragment without passing it in, and the image loader is a function instead of a property. I'm aligning this screen with its siblings rather than adding adapters or overloads that keep the old signatures alive. A compatibility layer would leave two ways to do the same thing across the treatment flow, and every caller is being moved anyway.

The home-tab flag needs care. The old argument was removePatientState = true, and the comment above the no-patient branch still says the screen "returns home and clears the stored patient state." The new helper only offers clearBackStack, which is what the sibling screens pass in the same situations: no patient, an unexpected lifecycle state, and the Leave event. I'll pass clearBackStack = true in all three places to match them. I still need to check whether the new navigateToHomeTab clears the stored patient state itself or whether that now happens somewhere else. If neither does, the comment is misleading, and state could leak into the next visit.

The dialog mapping is mostly one-to-one: title to titleRes, body to bodyTextRes, positiveMessage to mainActionTitle, positiveCallback to mainAction, negativeMessage to dismissTitle. The destructive = true flag has no named counterpart in the new vocabulary. The pending Bavarian screen passes nothing extra. The regular confirmed screen passes a trailing positional true, whose meaning I need to confirm against the new showSimpleDialog signature. For now I leave it off, as the pending screen does. It's worth a look whether the cancel button was meant to keep a destructive style.

The avatar call here passes its arguments positionally (image, loader, options). It keeps working as long as the new load keeps url, imageLoader, config in that order, which the pending screen's named call suggests. The video-call helpers keep their remaining arguments in the same order, with only the leading fragment dropped. The Cancelled, InProgress and Confirmed branching is unchanged. Other callers of these shared helpers, outside the files I'm touching, will probably need the same treatment. The project build should surface them.

For tests, I want to pin down that each non-content path goes home with the back stack cleared: a missing patient, an unexpected lifecycle state, and the Leave event. A Cancelled treatment should route to the cancelled screen, and an Error state to the error screen with the "BavarianTreatmentConfirmedFragment" tag. Confirming the cancel dialog should call cancelTreatment with the treatment's id, and dismissing it should not. A check that patient state is cleared after leaving would settle the open question about the old removePatientState behaviour.